The live-class fragments decide whether to show the chat input bar, and whether to start sign-list polling, by comparing the play type against bare numbers like 1 and 3. Nobody reading them can tell that 1 means recorded-video playback and 3 means live. Those checks should use the play-type names that the activities already define. Then readers can follow the rule, and the fragments stay in step with the activities if the values ever change.

In SimpleIMFragment, two places gate the input bar on `playState == ConstantUtil.PLAYING && mPlayType != 1 && isSendLiveIMEnable`. One is the play-state setter path; the other is the live status event handler that calls `emotionMainFragment.showView()` or `hideView()`. The `1` is magic. Elsewhere the code points out that 1 is TYPE_VIDEO: AliveTabActivity_ijk sets `mPlayType = 1` for a URL-carrying live event and comments it as such. So the intent is "hide chat during video playback." I'll replace the literal with `SimpleAliveTabActivity_ijk.TYPE_VIDEO` and import that class. Behaviour stays the same as long as that constant's value is 1, and I still need to confirm that in SimpleAliveTabActivity_ijk.

This fragment is probably hosted by the simple activity, so I reference its constant rather than AliveTabActivity_ijk's. Other fragments get the same treatment. IMFragment and TeacherVideoInfoFragment use `AliveTabActivity_ijk.TYPE_VIDEO`. TeacherVideoInfoFragment and CampaignVideoInfoFragment use `TYPE_ALIVE` in place of 3. AliveTabActivity_ijk itself assigns `TYPE_VIDEO` instead of 1. Having two classes each define TYPE_VIDEO is a little awkward, and the two must agree. A single shared constant in ConstantUtil would be tidier, but the activities already own these names, so I'll reuse them. A test should check that with play state PLAYING and sending enabled, the bar shows for live and hides for video playback, exactly as before.